Code across the app reaches the application singleton through `ViaRiderApplication.getInstance2()`. The unclear suffix makes the accessor harder to find and read. Call sites should use a plainly named `getInstance()` accessor, with the same behaviour everywhere, so the codebase reads consistently.

In `AddressUtils`, the geocode request gets its Google Maps API key from `ViaRiderApplication.getInstance2().getLocalizedResources()`. Many other classes reach the application singleton the same way: `BookingFlowStepsBase`, `AddressFinder`, `ProposalDeeplinkResolver`, `BookRideFlowController`, `LogCompressor` and `MarkerController`. They use it for localized strings, the event bus, resources and the files dir. The suffix on the accessor's name says nothing about what it returns, so I'm moving every call site to `getInstance()`. Kotlin callers use `ViaRiderApplication.getInstance()`, the same as Java.

This only swaps the call. The arguments to `GoogleGeocodeRequest`, the radius logic and the error handling stay exactly as they are. I still need to check the declaration in `ViaRiderApplication`. I also need to confirm that `getInstance()` exists there, or rename it so it does, and that it returns the same instance. Then I'll search for any remaining `getInstance2` callers so nothing fails to compile. A build is the real check. Beyond that, an existing geocode or address test should still pass, with the API key read from localized resources as before.